Across the codebase, many classes read AppConstants.logLevel into a local variable and never use it. In AndroidPlatformHelper this happens inside the SIM-change reset branch. These dead reads and their imports add noise and compiler warnings. They should go, with no change in behaviour.

In AndroidPlatformHelper, when System.currentTimeMillis() is past lastSimChangeTimePlusDurationMillis, the code assigns AppConstants.logLevel to a local logLevel and then sets isDeviceInfoAvailable to true. Nothing ever reads that local. Other classes have the same pattern in catch blocks, handlers and activity lifecycle methods, sometimes with a comment admitting the value goes unused. The cleanest fix is to delete each dead read along with the AppConstants import that existed only for it, rather than wiring the value into some logging call, which would change behaviour. The one thing to check is that reading the static field has no side effect, such as a static initializer that matters. That is probably not the case, but it needs a look.

Once the reads are gone, I should confirm that no other file still references AppConstants through the removed imports, and that the project compiles. A test should pin down that isDeviceInfoAvailable still becomes true once the trigger interval has elapsed.